Reading the selection from the range date-time selector changes its stored state. Each read writes the time-adjusted start and end back into the selected items. Later reads then apply the hours and minutes again, and the selected days may end up swapped. A read should leave the stored day selection untouched.

The getter that builds the result pair returns early when either selectedStartItem or selectedEndItem is null. Otherwise it calls getFinalTime with the start and end hour and minute, and assigns the results back into selectedStartItem and selectedEndItem. If the start comes after the end, it swaps those fields. So the getter has side effects. The fields stop holding plain days and start holding combined date-times, possibly in swapped order. Any later call, or any other code that reads these fields, probably sees the mutated values. It may then add the time a second time, depending on how getFinalTime treats a value that already carries a time, which I still need to check.

The fix is to work in local variables start and end and return those. The fields keep the plain days. The swap happens only between the locals. A test should read the selection twice and get the same pair both times. It should use a same-day range with an 18:00 start and a 09:00 end, expect 09:00 to 18:00, and confirm the stored selection is unchanged.